The position search watcher still reads the activity's search box through the old `searchEditText` name. The activity's fields have been renamed, so this reference no longer matches and the watcher will not compile against it. Typing in the search box should keep working as before: it adds the typed-text item and requests suggestions for the current city.

When the search box content does not take the keyword branch, the watcher adds an item holding the trimmed search text, labelled with the `use_this_text_as_site_release` string and the location icon. If `suggestionSearch` exists, it then requests suggestions using the untrimmed text and the app's city, and swallows any IllegalStateException so that only the typed-text item is left. Both reads go through `activity.searchEditText`. On the activity that field is now called `searchEdit`, so both reads have to point at it. The watcher also calls `addItem` from outside the activity, and `PositionActivity` is opening that method from private to package access, which this call depends on.

I only change the field name and leave the behaviour alone. The item still uses the trimmed text and the suggestion request still uses the raw text, as it did before. I should probably search for any other remaining uses of `searchEditText`. A test should confirm that typing adds the typed-text item and sends a suggestion request for the same text and city.